The native ad listener that fills the ad layout calls the ads SDK through single-letter methods such as a(), j(), f() and e(). Its own loaded callback is also named a(), marked as an override. These names are unclear and probably do not match what the SDK's native-ad listener and ad classes expose, so the class likely fails to build or never receives loaded ads. Sibling listeners have the same problem. The ad should load and render as it does now, through the SDK's documented callback and getters, so this code can be built and maintained.

When a native ad arrives, this listener hides the placeholder container and inflates content_adview without a parent. It then takes the ad's video controller and attaches an AdVideoCallback. If the controller reports video content, it registers the media view and hides the image view. Otherwise it registers the image view, hides the media view and shows the first image's drawable. After that it registers the asset views and reads them back through the getters to fill headline, body and call to action. An icon that is absent is set to GONE (8). An absent price, store, star rating or advertiser is set to INVISIBLE (4), which keeps its space. setNativeAd is called only after everything is filled.

The trouble is the names. The override is a(UnifiedNativeAd), but the listener interface the class implements most likely declares onUnifiedNativeAdLoaded. In that case the @Override fails to compile, or the SDK never calls this method. Every data access has the same issue: j() for the video controller, a() both to set callbacks and to test for video, f() for images, e() for the icon, g(), i() and h() for price, store and rating, and a() again for the advertiser. Nothing ties these letters to the ad fields except the view each result is written into. I read the mapping off those pairings: d() feeds the headline view, b() the body, c() the call-to-action button, and so on.

I'll rename each call to the SDK's public method: getVideoController, setVideoLifecycleCallbacks, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The callback becomes onUnifiedNativeAdLoaded. One alternative would be a thin adapter that keeps the letter names, but that would hide the real API behind another layer of unclear names. Another would be to also switch the numeric visibility literals to View constants, as two siblings already do. That is a separate cleanup, so I'll keep this change to the names and leave control flow and the 8/4/0 values exactly as they are. The comment that mentions videoController.a() needs to follow the rename. getImages() is probably typed as a list of NativeAd.Image, which would make the explicit cast before getDrawable unnecessary. I'll drop it here, but that assumption is worth confirming when I compile.

Behaviour at the edges should not move. The null checks on icon, price, store, rating and advertiser stay in the same order with the same visibility choices. The rating still goes through floatValue on the returned Double. The non-video branch still reads index zero of the image list, so an empty list would still throw there. That deserves its own look rather than being folded silently into a rename.

The same pattern appears in the other listeners: NativeAdLoadedListener, CallerNativeAdBinder and MainUnifiedAdLoadedListener. The last one already had the correct callback and setVideoLifecycleCallbacks, but it still called j() and a() and used names like versionImage and unifiedNatiMedia. All of them should move to the same public names in one pass, so no class keeps calling methods that don't exist. The video callback classes, such as AdVideoCallback, probably override a letter-named method too and need checking. Any place that builds the AdLoader with these listeners should still compile once they are fixed.

A test should pin down what the SDK actually drives. Loading a test ad should invoke onUnifiedNativeAdLoaded and attach the inflated view. A video ad should leave only the media view visible, and an image-only ad only the image view. An ad without an icon should collapse the icon view. Missing price, store, rating or advertiser should leave those views INVISIBLE while the headline, body and call to action still carry the ad's text.